The XML binding types in com.solmevo.rp.xml, GeneralData among them, still compile against the BEA/WebLogic flavour of XMLBeans: com.bea.xml for the core types and weblogic.xml.stream for XMLInputStream and XMLStreamException. That ties the build to WebLogic libraries that we want to drop. The bindings should build and run against Apache XMLBeans alone. The Factory parse and validating-stream methods must keep their present signatures and behaviour, with only the types they use moved to their Apache counterparts. This matters so the schema module can be built and deployed without a WebLogic classpath.

GeneralData is an XmlObject subinterface whose nested Factory hands every load or create call to XmlBeans.getContextTypeLoader() with GeneralData.type. Today the imports for SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString come from com.bea.xml. XMLStreamException comes from weblogic.xml.stream. The four stream-based methods name weblogic.xml.stream.XMLInputStream by its fully qualified name: the two parse overloads and the two newValidatingXMLInputStream overloads. Those qualified references are why swapping the imports alone is not enough. The stream type is spelled out inline in each signature, so every occurrence has to be rewritten.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries its own deprecated stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the change I plan is a package rename, not a redesign. I considered dropping the XMLInputStream overloads altogether, since Apache marks that API deprecated. But the Factory should keep the same set of entry points, and callers may still use them. Moving them to the Apache stream types preserves the method shapes and the null-versus-options pattern. The bodies stay exactly as they are, because the loader's parse and newValidatingXMLInputStream calls have the same form in Apache XMLBeans.

One thing to watch is the import of TypeSystemHolder from schema.system.sCFE0B3D846DC534522E76B83516F4CA0. That holder probably has to come from a schema compile against Apache XMLBeans too. If it is still a BEA-built artifact, the type field will not line up with org.apache.xmlbeans.SchemaType, and that needs a look. The same rename is needed in the sibling bindings: GenericTaskDataDocument, LiquidacionTasasTaskDataDocument, and TypeConditionData in com.solmevo.mbt.xml. I also need to grep for any remaining com.bea.xml or weblogic.xml.stream reference. The build file should depend on the Apache XMLBeans jar instead of the WebLogic ones. Callers that build or catch weblogic stream types must switch as well.

A test should compile with no WebLogic jars on the classpath. It should parse a small GeneralData instance from a string and check that a round trip through xmlText keeps the content. It should also confirm that newValidatingXMLInputStream still raises XmlException or XMLStreamException on content that does not match the schema.